Several fragments still route two routine steps through an opaque helper class, s.d.i0.a: building view-model parameters and registering Rx subscriptions with the fragment's disposables. Readers cannot tell what these calls do without digging. They should call the well-known Koin and RxKotlin functions directly, with no change in behaviour, so the code is readable and searchable.

In InfoDetailFragment, the parameters lambda puts the "info_item_id" argument into a one-element array and passes it to s.d.i0.a.q0. The body subscription is then handed to s.d.i0.a.r0 together with this.disposables. What q0 and r0 actually do is unclear from their names. Judging by how they are used, q0 probably builds Koin definition parameters and r0 probably adds a Disposable to a CompositeDisposable. I want to replace them with DefinitionParametersKt.parametersOf and DisposableKt.plusAssign, which say exactly that. The file needs the imports for these two functions.

Since parametersOf is a varargs function, handing it the Object[] from Java spreads the array. The view model still receives a single value, the id. Intrinsics.checkNotNull(arguments) stays in place, so a fragment created without arguments still fails when the view model is first resolved. The same substitution is needed in SessionDetailFragment, SharedProgramFragment, FriendProgramFragment, InfoCategoriesFragment and ShareButtonHandler. PlanFragment also swaps s.d.i0.a.U for FragmentExtKt.getViewModel. That call takes an extra null argument, and I need to check that its position matches. A test should pin down two things: the view model receives the given id, and clearing the fragment's disposables disposes the subscription.